In the screen-content classes (PremiumScreenContent and its siblings for Settings, SimInfo, SpeedTest and SignalStrength), the second parameter of invoke is named imeVisible. It is really the changed bitmask that the composer passes in, and only its low two bits are tested for skipping. The misleading name makes readers think keyboard visibility is involved. The parameter should be named for what it actually carries.

Today invoke(Object composable, Object imeVisible) switches on caseIndex. In each of case 0, case 1 and the default case, it casts the second argument to Number, masks its int value with 3 and checks for 2. If that holds and the Composer's getSkipping() is true, it calls skipToGroupEnd(); otherwise it builds content from the activity. Nothing in these lines treats that value as an input-method flag. It is only ever read as a change bitmask, so imeVisible is plainly the wrong name. The inline comments already speak of "the low two bits of the second argument", which points to the same conclusion. I'll rename it to changed, the usual name for this bitmask.

This is a pure rename with no change in behaviour. All three branches of each switch have to use the new name, or the code won't compile, and that check is enough to catch a missed spot. The same rename applies across the sibling screen classes so they stay consistent. In SpeedTestScreenContent, case 0 also has a local mode, set from SpeedTestActivity.DEFAULT_MODE, that nothing appears to read; I'll drop it while I'm there. No new test is needed beyond confirming the skip path still fires when (changed & 3) == 2 and getSkipping() is true, and that content builds otherwise.